Album-tree items (albums and photos) hold their properties in a private Property object. So an item is not a property set itself. Every Property accessor and updater has to be copied onto the item by hand and kept in step with Property, and code that wants to treat an item as its property set, for example to listen for its property changes, has to go through getProperty(). I want an album or photo item to be a property set directly. Any Property operation should work on it, and getProperty() should keep working for existing callers.

Right now class d keeps a private final Property field. It forwards a fixed set of calls to it: get, getAsInteger (with and without a default), getAsLong, getAsFloat, the four update overloads, and adding and removing PropertyUpdater listeners. getProperty() hands out that inner object. The listener passed to addUpdatePropertyListener therefore sees the inner Property as its source, not the item. Any Property method that was never forwarded cannot be called on the item at all. This split is why callers need getProperty() just to get a real Property.

I'll make d extend Property, while still implementing IXmlSerializable and Cloneable. The inner field and all the forwarding methods go away, since the inherited ones now serve. getProperty() returns this, so old callers keep working and get the item itself. I considered keeping composition and adding more forwarders, but that keeps the duplication and still leaves item and property set as two objects. d has no other superclass, so inheritance costs nothing here. The PropertyUpdater import is no longer needed.

I need to check a few edge cases. Does Property have a no-arg constructor that d's constructors will implicitly call? Do any of d's methods or fields clash with Property members, such as a clone override or a name field? clone() now goes through Property's hierarchy. Before, a shallow clone shared the inner Property between copies. Now the copy carries Property's own fields, which is worth checking against whether Property copies its listener list. Callers elsewhere, such as the photo component that listens for property changes, probably hold a getProperty() reference and should still work. A test should check that getProperty() returns the item itself, that update followed by get round-trips on the item, and that a registered listener fires on update.